The popular-FAQ click handler in the help screen still gets its analytics tracker through the old AnalyticsToolManager.get entry point. Other screens are moving to the renamed AnalyticsTracker. This handler needs to follow, so it keeps compiling and keeps reporting "HELP_TAP_ON_FAQS_QUICK_LINK" taps.

Today PopularFaqClickListener builds the intent, starts VideoDetailActivity from the view's context, and then calls AnalyticsToolManager.get(view.context). On the tracker it gets back, it calls sendEvent("HELP_TAP_ON_FAQS_QUICK_LINK") with the FAQ question as "FAQ_TITLE". The analytics entry point is being renamed across the app to AnalyticsTracker.getInstance, and the sibling listeners (SellingTipClickListener, ProductCollectionFragment, the order dialog, the popular-collection holder) are being switched in the same pass. If this file is left behind, its import probably stops resolving.

The fix is a straight substitution of the import and the accessor call, keeping the same context argument. I leave the event name, the property key, and the order of starting the activity before sending the event as they are. A test should check that a tap still starts the video screen and still sends "HELP_TAP_ON_FAQS_QUICK_LINK" with "FAQ_TITLE" set to the question. I should also grep for any remaining AnalyticsToolManager uses elsewhere.